The hand-written ObjectBox model for the ReplayDraw entity in MyObjectBox passes bare numbers for the entity flags, property types and property flags. Nobody can tell at a glance that a field is a String or an ID, and a wrong digit would go unnoticed. The model should read in ObjectBox's own named terms while describing exactly the same schema, so existing stores keep opening.

Right now the builder calls entityBuilder.flags(1), property("id", 6) with flags(5), "time" and "pageNum" with type 5 and flags(4), and "data" and "drawData" with type 9. These are ObjectBox's numeric codes. Reading them means looking up the library's tables every time, and nothing ties a value to its meaning. The fix is to swap each literal for the matching constant from io.objectbox.model. EntityFlags.USE_NO_ARG_CONSTRUCTOR replaces 1. PropertyType.Long, Int and String replace 6, 5 and 9. PropertyFlags.NOT_NULL replaces 4, and PropertyFlags.ID | PropertyFlags.NOT_NULL replaces 5. Writing the id flags as an OR of two names shows that 5 was really a combination, which a single literal hides. I could have added comments next to each number instead, but comments drift from the code, while the constants come straight from the library. Adding the three imports is the only other edit needed.

The key risk is changing the stored model by accident. The entity and property ids and uids, and lastPropertyId(5, ...), must stay exactly as they are, and each constant has to resolve to the same integer it replaces. Otherwise ObjectBox would see a schema change against existing databases. I should confirm these values against the ObjectBox version the project pins. A good test builds the model through MyObjectBox and checks that the resulting bytes, or the entity and property types and flags, are identical to what the literal-based version produced. It should also check that an existing ReplayDraw store still opens and reads back its rows.